Comparing or hashing a TbCapTxnPK key throws a NullPointerException whenever any key field (card number, expiry date or LMS invoice number) is null, on either key. This breaks putting partially filled keys into hash-based collections or comparing them. Key comparison and hashing should handle null fields without failing. Sibling primary-key classes have the same problem and should be fixed consistently.

Right now `equals` calls `toString()` on `sCardNo`, `sExpiryDate` and `sLmsInvoiceNo` of both keys, and `hashCode` calls `hashCode()` on each field directly. A single null field on either side therefore throws instead of returning a result. The doc comment on `equals` even states that every field must be non-null. Keys get built through setters and constructors that accept nulls, so that rule is easy to break. The same pattern appears in TbCheckTxnPK, TbLotteryListPK, TbAdjustTxnUptPK and TbAwardPbnldPK, and I am fixing them the same way. Any remaining PK classes still need a look.

I want a minimal fix that keeps the comparison based on string form. So I wrap both sides in `String.valueOf` instead of switching to a different equality rule. In `hashCode`, a null field contributes 0, and the multiplier-29 combination over the same field order stays. The outdated doc comment goes. One edge case is that `String.valueOf(null)` is "null", so a null field compares equal to a field holding the literal text "null". Its hash, however, is 0 rather than the hash of "null", and that should be kept in mind. Tests should check these cases. Keys with nulls in the same positions must be equal and hash the same, with no exception. A null field against a non-null one must be unequal. Fully populated keys must give the same results as before.